Several binding implementation classes use long, misleading names for the String locals that hold values read from the bound model. Examples are androidxDatabindingViewDataBindingSafeUnboxObjImageUrl and androidXDatabindingExtensionsMObjGetName. The names suggest a safe-unbox step or an extension call, but neither happens here: each is a plain getter result. This makes the bind methods hard to read and review. I want these locals renamed to short names that say what they hold, such as the object and the property. Behaviour must stay exactly the same.

In the episode item binding's executeBindings, obj is copied from mObj. When the dirty flags intersect 0x9 and obj is non-null, the code reads three values: the watched drawable, the image URL and the title text. It then passes them to loadImageFromUri, setText and setDrawableTop. The two String locals carry the prefix androidxDatabindingViewDataBindingSafeUnbox, yet they are assigned straight from obj.getImageUrl() and obj.getTitleText() with no unboxing. Why the names have that form is unclear. They simply do not describe the values.

I rename them to objImageUrl and objTitleText. The episode detail overview binding already names its image URL local objImageUrl, so the new names follow an existing pattern. I apply the same cleanup to the sibling bindings. Episode detail overview gets objTitle and objReleasedOnWithFormatYyyy. The season item gets objUid, medium alert gets mediumAlertString, and the cast item gets objName. I leave the drawable local and the mObj…VISIBLE… visibility ints alone. They are long but at least say what they are, and widening the scope would add risk for little gain. I could have introduced a shared helper or inlined the getter calls into the setters. But the read-then-apply structure under the dirty-flag checks matters, because it keeps the setters fed with null when obj is null. So a pure rename is the right scope.

Every declaration, assignment and use has to change together, and the new names must not collide with existing locals. In the overview class, objImageUrl already exists and is left untouched, so the new names there must differ from it. No test should need to change. Existing binding behaviour still holds, including null obj giving null text and URL and listeners being attached only on full invalidation. A compile plus a run of the binding tests should confirm it.